PrizeModel's contract depends on CopiedGiftCodeObserver, an observer type from the presenter package. That makes the model layer reach up into presenters. The copy-welfare-gift-code callback should be typed with the shared generic result observer from the model entity package, the same way the other lottery model contracts are being typed.

Right now PrizeModel.copyWelfareGiftCode takes a RequestBody and a CopiedGiftCodeObserver imported from com.dalsalor.compat_component.mvp.presenter. The contract can't compile or be reused without that presenter-side class, so the dependency points the wrong way. The sibling contracts have the same problem. LotteryDrawModel2, LotteryRecordModel2 and LotteryMainModel2 use observers nested in or next to presenters, and each of them is moving some of its callbacks to BaseDataModelObserver<BaseDataModel<T>> from the entity package. I'll do the same here.

I'll use BaseDataModelObserver<BaseDataModel<Object>>. I'm choosing Object rather than a specific result type because I don't know a dedicated entity for the copy response. Object matches drawLottery's Any in the Kotlin contract. Implementations of PrizeModel and the presenter that passes the observer still need a look. They must accept and create the generic observer. CopiedGiftCodeObserver may then become unused. A compile of every PrizeModel implementer is the main check, plus a test that the observer still receives the copy result.